The logout test in AccountJobsTest waits for the session's master TV account with its own hand-written loop. That loop copies the polling logic in awaitMasterTvAccount, which only accepts one exact account id. After logout, though, the master can be either the guest account or the home network's account. The wait should go through the shared helper with the same 30 s bound. The test should still accept either account and report the account it ended on if the assertion fails.

Today awaitMasterTvAccount(String) polls up to 300 times. Each pass idles the main looper for a second, reads the session configuration's master TV account id and sleeps 100 ms. It stops early once the id equals the expected one and then asserts equality. The logout test cannot use it because the expected outcome is "ta-guest" or "ta-fibe-1". So it has its own copy of the loop, which waits for the id to move off "ta-fibe-2". That copy also keeps the old value when the configuration is null, while the helper sets the id to null. Having two near-identical pollers invites drift.

I plan to turn the loop into an overload that takes a Predicate<String> and returns the last master id it saw. It stops once the id is non-null and the predicate accepts it. The null check matters because a null id would otherwise reach the predicate, and lambdas like id.equals(...) would throw. The String version then becomes a thin wrapper that passes tvAccountId::equals and asserts equality on the result, so existing callers behave the same. Returning the id rather than asserting inside lets each caller choose its assertion. The logout test asserts membership in the two allowed ids and uses the id as the failure message.

One difference is that the logout wait now ends only on an accepted id, not on any change away from "ta-fibe-2". A third account no longer ends the loop early, and a null id can now reach the final assertion. That assertion is written with the constants first, so a null result fails cleanly with no message instead of throwing.